The RxSubscriptions helper is imported under different local aliases in different files: DisposableManager, RxLifecycle and RxDisposables. This makes one utility look like several and makes usages hard to search. Every file should refer to it by its real name, RxSubscriptions.

In this activity, bus.RxSubscriptions is imported as DisposableManager. onDestroy calls DisposableManager.dispose(orderDeliverySubscribe), and hideLoading calls DisposableManager.addDisposable on it. Other files import the same class as RxLifecycle or RxDisposables. A reader grepping for RxSubscriptions misses these call sites, and names like RxLifecycle suggest something the class may not be. The fix is to drop the alias, import bus.RxSubscriptions directly, and rename each call site. The calls keep the same arguments, so behaviour stays the same. The comment above hideLoading names DisposableManager, so I'll update it too. I won't standardise on one of the aliases instead, because any alias still hides the real type.

The same edit applies to the account, order-list, invoice, after-sale, shipment and price-management files. Each keeps whatever methods it already calls: add/remove, register/unregister, bindLifecycle/unbindLifecycle, dispose. Before building, I should check that every one of those methods really exists on RxSubscriptions. I also need to confirm that no file has a local symbol already named RxSubscriptions that would clash. No new test is needed; a clean compile is enough to confirm the rename.